Choosing "take a photo" when changing the avatar on the edit-profile screen breaks on Android 7 and later. The camera is handed a plain file Uri, which the system refuses with FileUriExposedException, so users on current phones cannot set an avatar from the camera. The camera needs to receive a content Uri so the photo can be written on every supported Android version.

Today the shared camera code builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Since API 24, passing a file Uri to another app through an intent throws, so the camera never opens. This screen's camera option probably reaches PhotoPicker rather than the permission-checking route in ActivityNavigator, but both build the same intent and both need fixing. I could switch off the StrictMode VM check to keep file Uris working, but that only hides the problem. Instead I will use FileProvider.getUriForFile with the authority packageName plus ".adlib.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. ApkInstaller has the same file-Uri issue and gets the same authority.

The provider with that authority must be declared in the manifest, and its paths must cover the photo directory, otherwise getUriForFile throws IllegalArgumentException. That still needs a look. For this app the test opens the edit-profile screen through ActivityNavigator.openEditUserInfo, clicks relative_user_head, and finds the dialog tagged "UserHeadPicSelectDialogFragment". It then clicks tv_open_camera and checks that the next started activity's EXTRA_OUTPUT has the "content" scheme. Robolectric records the intent without launching it, so checking the scheme is the useful thing to pin down.